Clean up MainActivity by removing unused or throwaway locals. In notification intent handling, a bundle is read and never used. In the Firebase token callbacks, values are copied into temporary variables only to be printed. This clutter should go without changing behavior.

In the notification-routing block, `bundle` is fetched with `getBundleExtra("notification_records")` and never referenced again. Only `atrRecord`, read as a string extra under the same key, is used. Reading a bundle under a key that holds a string is probably just a leftover. Dropping it removes dead code, and the surrounding try/catch that logs and swallows exceptions stays as it is. In the token flow, `token` and the two `message` locals exist only to be passed to `System.out.print`, so I print `it.token`, `it.success` and `it.message` directly.

The nested lambdas each rebind `it`. The inner success and error handlers refer to their own result and throwable, not the token result, which matches what the old locals captured. The error path still calls `loge` first. Behavior should be identical, so no new test is needed beyond confirming the build compiles and that token registration and notification routing still behave as before.